The request client that posts JSON with custom headers does not build against the HTTP library. It calls the header builder, the request builder and the media type through short one-letter method names that the library's public API does not appear to offer. JSON POST requests with their headers must compile and send correctly again.

The POST path copies each entry of the headers map into a Headers.Builder, builds a Request with the url and headers, attaches a JSON RequestBody with the "application/json;charset=utf-8" media type, and passes it to execute(context, request). It does this through calls named a and b, whose meaning is unclear and which probably don't match OkHttp's public methods. The fix is to use the documented calls: Headers.Builder.add for each entry, Request.Builder.post for the body, and MediaType.parse for the content type. Using post, not a generic method call with "POST", keeps the builder chain as it is.

The file also needs the com.yahoo.apps.yahooapp.R import, probably for resources used elsewhere in it. Whether that is the right package still needs a look. Other call sites using the same short names in other files likely need the same renaming. A test should check that the built request uses POST, carries every supplied header, and has the JSON content type with utf-8.